The drawing-context type in package O is called `L_2`, a name that says nothing about what it is. Every paint, layout and text-moving signature that takes it is therefore hard to read. It should have a descriptive name that reads as a device context wherever it appears, with no change in behaviour.

In AxisText, `move` and `moveAside` each take an `O.L_2 g` and never use it. They only call `translate`, either by the shift with its x negated or aside by the text's own height. Elsewhere the same type is the `dc` or `gc` passed to every paint routine, returned by `getDC` and passed to `release`, and the receiver of `setPen`, `setFill` and `setFont`. It is also the base class of wrappers like `Q_2` and `XZ`. So it plainly is a device context, and I'm giving it that name: `O.DeviceContext`.

I could drop the unused parameter from `move` and `moveAside` instead. But callers still need a look, and the aim here is a pure rename, so I keep both signatures and only change the type. The rename has to reach every declaration, import, `extends` clause, field and abstract signature at once, or the build breaks. Overrides such as `KS.paint` and `ShapeAdapter.paint` must still match their abstract parents. No new test is needed beyond a clean compile and the existing suite still passing.